When a width or height attribute is left at 0, these custom views set their measured size to the raw measure spec integer from the parent, not to a real size. Views with an unset side can get absurd dimensions. Their styled-attribute arrays are also never released after the constructor reads them. An unset side should keep the size that normal measurement produces.

Right now CustomScrollView's onMeasure calls super.onMeasure and then, for any side whose fixed value is not positive, falls back to measureSpecWidth or measureSpecHeight. Those are packed MeasureSpec ints that carry the mode bits as well as the size. Passing them on as a measured dimension is wrong, because EXACTLY or AT_MOST bits end up inside the number. super has already worked out the proper size. So the fallback should read it back with getMeasuredWidthAndState and getMeasuredHeightAndState, which keep the size together with the state bits. I could unpack the spec with MeasureSpec.getSize instead, but that would throw away what super measured from the content.

The same fallback appears in the sibling views (image, spinner, grid, list, pager, frame, edit text and others), so they all need the same fix. The block that copies fixed sizes into the layout params does not change. A test should check that a side set to 0 under a wrap_content or AT_MOST parent measures to the content size. It should also check that a positive attribute still wins.

Each constructor obtains a TypedArray and never recycles it. I'll call recycle once the last attribute is read.